Signatures in the animation helpers still use opaque type names: ay0 for the infinite transition and ar0 for the composer. That makes call sites like the progress indicator hard to follow. Callers should see readable type names while the remember-at-this-call behaviour stays exactly as it is.

Right now fu0.D pulls the slot value from composer.L(). If it is Composer.EMPTY, it builds a new ay0, stores it with g0, and returns it cast to ay0. fu0.f follows the same remember pattern for a yx0 built from initialValue, targetValue and spec. The logic is fine. The trouble is that ay0 and ar0 say nothing to a reader, while neighbouring code is already moving to names like InfiniteTransition and ComposerImpl. So I'm renaming the types in these signatures and the cast, not introducing wrappers or aliases. That way every caller's types line up with no adapters, and nothing about the control flow changes. I'm leaving yx0 alone for now.

Because this is a type rename, every file that mentions ay0 or ar0 has to move with it. The progress indicator's call to fu0.D, and composables such as ChoiceSelector and ToggleRow, all need updating, and anything else still probably needs a look. Compilation is the main check. A test should confirm that fu0.D hands back the same InfiniteTransition instance on recomposition, and creates a new one only when the slot is EMPTY.